Several composables still build their modifiers through the unclear `Modifier3` type and the `ModifierCompanion.INSTANCE` singleton, not Compose's own `Modifier` and `Modifier.Companion`. That makes the code harder to read and keeps it out of step with the standard Compose modifier API. The bank card item content should use the standard names.

Right now, when a selectable bank card row is built, `ChartStateHolder.AssetRow` gets a clickable modifier from `Modifier3.clickable(ModifierCompanion.INSTANCE, false, null, 0.0f, (Function0) remembered, 127)`. The remembered click handler and the other arguments are fine. Only the modifier references use the unclear names. Sibling composables such as FundHoldersContent, PlanCardComposable and Function4Case are moving to `Modifier` and `Modifier.Companion` in the same way. So I'll import `androidx.compose.ui.Modifier` here and call `Modifier.clickable(Modifier.Companion, ...)`, keeping every other argument as it is: false, null, 0.0f, the handler, 127, and then 52.0f, 384 and 96 in the `AssetRow` call.

I'm not adding an alias or wrapper around the old type. That would keep the unclear name alive. I still need to check that a `clickable` overload taking these arguments exists as a static member on the class I'm calling it through, because the signature has to resolve exactly. There's no change in behaviour, so compiling and a check that tapping a row still fires the remembered handler should be enough.